The code has many casts that do nothing, such as (float) or (int) applied to values that already have that type. They add noise, make readers wonder whether a conversion is intended, and trigger IDE and lint warnings. In the time-element attribute dialog's X, Y and W clamping, and in similar spots across the project, these casts should go without any change in the computed results.

In the attribute dialog, the X, Y and W cases each compute a limit: the label view's width or height, minus the element's width, height or left edge, minus an 8 px margin, divided by 8 and by _element.scale. The whole subtraction is wrapped in a (float) cast. _element.width and _element.left are assigned float results (Float.parseFloat(val) * 8 * _element.scale), so subtracting them from the int returned by getWidth() already yields a float. The cast changes nothing, and the division by 8 never becomes integer division. The Y case relies on _element.height, which is probably a float too. I still need to confirm its declared type, because if it were an int, removing the cast would truncate the Y limit.

I am deleting the casts rather than adding explicit typed locals. The arithmetic reads more cleanly, and the existing comment with the 400/80/8 example still describes the result exactly. The same cleanup applies elsewhere: rotation pivots in the element classes, the ruler steps, and the nine-patch sizes. Each cast can go only where the operand type already makes it a no-op. Any spot where the cast actually changes int versus float division must keep it. A test should pin down the clamped values, for example that width 400, element width 80 and scale 1 still give a maximum X of 39.0, so that removing the casts is shown to change no result.